When the driver grants the location permission from the location page, nothing happens: the page stays open over the main page until something else prompts a recheck. Once the driver answers the permission prompt, the screens should see the new state, and the location page should close.

Today BaseActivity hosts one screen but does not override onRequestPermissionsResult. When a screen asks for a permission through the activity in front, the driver's answer reaches the activity and stops there. ScreenServices.Permissions.request already asks for fine and coarse location with PERMISSION_REQUEST_CODE. I am making it register a callback under that code in its waiting map, which has the navigator re-run the LOCATION_PROVIDERS system event. That callback only fires if someone hands the result on to ScreenServices.

The smallest fix is to override onRequestPermissionsResult in BaseActivity, call super, and forward the request code and grant results to ScreenServices.onPermissionsResult. Putting it in the base class means every screen-hosting activity passes results on, so individual pages don't each need their own override. Deciding between granted and denied stays in ScreenServices, keyed by request code. The test grants the permission, feeds the result to the page, and waits for the location page to finish.